After a user signs out, the previous account's purchases and store offers still count: content stays marked as bought and the offers list stays filled. Sign-out should drop both, so the next account (or nobody) does not inherit them.

Today getPurchases in VendingManager rebuilds the PurchaseSource and OffersRefresher only when the cached session differs from AppManager.services. Signing out probably leaves the same AppSession in place, so the cached purchases survive. The offers list is never emptied, so isPurchased keeps answering from stale data. The sign-out path in LoginFlowController only stops the refresher and unsubscribes its own refresh. Stopping a refresher does not forget what was already fetched.

I want a small synchronized method that sets session to null and clears offers. The next getPurchases call then sees a mismatch and builds the store anew. This reuses the existing rebuild path instead of tracking the account separately. I call it from the sign-out branch right after the refresher is stopped. The VendingTest case should sign out, wait for the app to go idle, and then assert two things: isPurchased("offer-movies") is false and offers is empty.